PlayerListener no longer builds against the updated ExoPlayer library. It still uses the no-argument DefaultBandwidthMeter constructor and overrides onSeekProcessed from Player.Listener. The class should compile again on the new version and keep playback behaving as it does now.

Two things in PlayerListener tie it to the older ExoPlayer API. The constructor creates the bandwidth meter with new DefaultBandwidthMeter(), which the newer library probably no longer offers. The fix is the Builder that takes the context, and the context is already stored on the same line path. The other is onSeekProcessed. It carries @Override and delegates to Player.Listener.super.onSeekProcessed(), but that callback is probably gone from the interface, so both the annotation and the super call break compilation. The sibling VideoPlayerListener is moving to Player.Listener.super calls at the same time, so that class shows what the new interface looks like.

I could delete onSeekProcessed outright. I keep it as a plain method with an empty body in case something in the project calls it directly, which I still need to check. The default it used to delegate to probably did nothing, so behaviour stays the same. For testing, the class has to compile against the new library, and a seek followed by normal playback, including network streams that use the bandwidth meter, should work as it did before.